Taking a photo with flash turned on depends on a separate flash resource being loaded. If that resource was never set, the capture path throws instead of producing a picture. The flash overlay should instead work from the faces found for the current shot, so flash capture no longer depends on that resource. The per-shot face textures should still be built before the colour passes and cleared after every shot, so nothing carries over to the next photo.

In the capture path, when `flashModel.type` is not `NONE`, the code lazily creates `renderer.flashSource` as a `FlashSourcePass`, calls `process` on the resized texture, and later passes four things to `renderer.overlay!!.render`: `inputTexture`, `renderer.flashResource!!.path` and the pass's `resultTexture` and `resultMask`. The existing comment admits that `flashResource` must be set whenever flash is on, or the `!!` throws. That is the root of the problem: the overlay is tied to a resource path unrelated to the faces actually detected for this shot. The flash renderer also has a different entry point that takes the face detector's `uid` plus the cached face textures, so I'll switch to that rather than trying to guarantee `flashResource` is always loaded.

Concretely, `flashSource` becomes a `TextureCache` built from `flashFboAdapter`. It is filled with `prepareTextures(resizedTexture)` before the beauty and colour passes and emptied with `releaseTextures()` after the overlay, still unconditionally so results never leak into the next shot. The overlay call becomes `applyFlash(inputTexture, renderer.faceDetector!!.uid, flashSource?.tallaTo, flashSource?.blurredTexture)`, and I'll update the comment to say the overlay reads the faces `detectFace` found. The renderer classes need their cache fields typed to match, and I still need to check that `faceDetector` is set on every flash path so its `!!` can't throw. A test should take a flash shot with no flash resource loaded and expect output, then take a following non-flash shot and check that the face textures were released.